On the publisher page, tapping the follow/unfollow button can fail silently. If the login has expired, or the user has already unfollowed this publisher on another phone, the server refuses the request. The screen then shows no message and the progress dialog stays up, so the user is stuck with a spinner and never learns why. A refused follow or unfollow, and a failed profile load, should show the server's error text as a toast and dismiss the waiting dialog, leaving the page usable.

In CDataOfPublicer, the handlers for GetSubscribeInfo and for subscribing send a message only on success or on the "self" error. The handler for CancelSubscribe sends one only on success. Every other failure is logged and dropped. Since only the handler cancels progressDialog, a refused request leaves the dialog showing and nothing tells the user what happened. I will post FAIL, FAIL_SUBSCRIBE and FAIL_CANCEL_SUBSCRIBE with res.error as the message object, and have the handler toast that string.

Sending a message on failure means the handler's shared cleanup cancels the dialog. I would rather reuse that than dismiss the dialog from each callback. The catch is that the handler cancels the dialog for every message, including the avatar download results. Those answer nothing the dialog is waiting for, so if the image arrives first they could close the dialog while a follow request is still pending. I will exclude DOWNLOAD_IMG_SUCCESS and DOWNLOAD_IMG_FAIL from the cancel. Whether the FAIL constants already exist, and what values they have, still needs a look in the class.

The test should go through the real states. From the followed state, unfollow. Then clear the server's tokens to simulate an expired login and tap follow. Expect the "请先登录" toast and that the latest dialog is no longer showing. Restore the tokens and follow again. Then mark the subscription inactive, as if it were dropped on another phone, and tap unfollow. Expect "您还没有关注该用户" and a closed dialog. Server data is accessed under synchronized (server.data).